The auto-dismissing notification dialog misbehaves across activity changes. After returning to an earlier activity it may try to show on the wrong one, it keeps showing while its host is paused, and a second message stacks a new dialog on top of the old one. Messages should always appear once, on the activity currently in front.

Right now `mActivity` is only set in `onActivityCreated`, so it tracks the most recently created activity. When the user goes back to an older activity that is already alive, the host stays pointed at the newer one, which may be finishing. `isActived` becomes true in `onActivityResumed`, but `onActivityPaused` does nothing, so the flag never resets and `performShow` can build a dialog against a host in the background. `performShow` also replaces `dialogDelegate` without dismissing the previous dialog, so rapid messages pile up.

I will set `mActivity` in `onActivityResumed` as well, and clear `isActived` on pause, but only when the paused activity is the current host. Before building a new dialog I will dismiss any existing `dialogDelegate`. A test should cover going back to an older activity, the order of pause and resume calls, and two messages in a row.